Posting a storyboard can produce no response at all when the request fails before any answer comes back. The result then carries a nullable post type, so callers must deal with a null response. Posting should always give a response the screen can treat as an error, so the failure is reported.

Right now the posting helper in StoryboardCreatorViewModel runs listingRepository.postShelfie on Dispatchers.IO and returns whatever it gives. The declared type is ObtaniaResponse<BasicPost?>, and postResult carries the same nullable type. A request that fails before any answer comes back yields null, and the caller has to cope with that. I want one path for failure. If the repository gives null, I return an empty ObtaniaResponse(), which handlePostResult already reads as an error because it only checks response.results != null. That lets me tighten the generic to BasicPost across the helper, postResult and the fragment's handlePostResult.

I fall back here in the ViewModel rather than changing postShelfie, because the repository probably has other callers that I still need to check. I also assume ObtaniaResponse has a no-argument constructor with results left null, and I should confirm that. A test should stub postShelfie to return null and assert that postResult emits a response whose results are null, so the fragment takes its error branch.